The presenters import RxJava's Observable and CompositeDisposable under cryptic aliases such as p_2 and b_2. This makes ZalneRelPresenter and its sibling presenters hard to read and review. The RxJava types should appear under their real names, with behaviour left as it is.

ZalneRelPresenter imports io.reactivex.Observable as p_2 and io.reactivex.disposables.CompositeDisposable as b_2. It builds its disposables as b_2() and subscribes to the view's intents through p_2.wrap(view.cyvoRa). The aliases add nothing. They are not needed to avoid a name clash, because nothing else in the file's imports is called Observable or CompositeDisposable. Their only effect is that a reader has to decode them. I plan to drop the aliases and use the plain type names at each use site, so the subscription logic stays exactly as it is.

The same pattern occurs across the other presenters. InvoicePresenter, VelvoZoPresenter, ButtonersPresenter, UserPolicyPresenter and SignUpUserNamePresenter use the same aliases, and some also alias Scheduler as u_2 in constructor parameters. SharePresenter also aliases ShareAction2 and SuperlinkTag. I'll clean these up together, checking each file for a real name collision before removing an alias. This is a pure rename with no behavioural change, so successful compilation plus the existing presenter tests should be enough to confirm it.